When a user picks "VIA TWITTER" or "VIA FACEBOOK" from a number's contact menu, the app jumps straight into the page's timeline. There is no way to reach the user's own exchanges with that account from there. The only other route is a direct call that the tests use. The screen should offer both choices: the page's timeline and the user's exchanges. Pressing back from either view should return to that screen and then to the number.

Today TwitterFragment, in onResume, opens the timeline for the account in "id" exactly once. It calls Facebook.openFacebook or Twitter.openTwitter with true, and an "opened" flag stops a second hand-off when the user comes back. The screen itself shows nothing useful apart from the back control, and the exchanges view (the false argument) is never reachable through the menu. The tests for the conversation and interactions views bypass the UI. They call Twitter.openTwitter and Facebook.openFacebook directly on the top fragment.

The fragment change replaces the automatic hand-off with two tappable entries, R.id.page and R.id.exchanges. Each entry calls the same open method with timeline true or false. Because nothing opens automatically, the "opened" guard goes away. That also settles the back behaviour: returning to the fragment simply shows the entries again. That is fine as long as the layout has both ids and they start hidden, which still needs a check.

On the test side, Screens.contact has to take the entry id. After clicking the menu label, it waits for TwitterFragment and clicks the requested entry. The timeline helper here passes R.id.page. The conversation test now reaches TwitterConversationFragment through R.id.exchanges instead of calling Twitter.openTwitter directly. The timeline test should also pin down navigation: one back press lands on TwitterFragment, and a second lands on NumberFragment. That proves the intermediate screen stays on the stack. The Facebook test gets the same treatment.